On the bind-phone screen, the resend countdown starts whenever the verification-code request returns any error code, so the user is blocked from retrying even after a real failure. Also, the bind-result handler crashes if the error code comes back null. The countdown should start only when the code was actually sent, and a null code should not crash.

In the 2122 branch of the handler, a null error code does nothing, and every non-null code calls myCountTimer.start(). So a failed send also locks the user into the countdown. Per the server's codes, "100032" and "100033" are the outcomes where a code was actually issued. I'll start the timer only for those two and leave any other code without a countdown. I could match failures instead, but listing the success codes is safer because an unknown failure code then fails open and lets the user retry.

In the bind-result branch, result.getErrorCode().equals("0") throws if the code is null. The 2122 branch already treats null as a real possibility, so I'll switch to "0".equals(...) so null just takes the non-success path. Tests should cover three things: the timer starts for 100032 and for 100033, it stays idle for any other code and for null, and a null code in the bind path causes no crash.